When budgets are added or deleted one right after another, or right after a fetch, some of the changes are lost. Adding two budgets with different resolutions quickly can leave only one of them in the list. A delete that follows a fresh fetch can work on the old list. Each add or delete should build on the most recent budgets the repository has published, even when observers have not received that value yet. Edits made in quick succession should then add up to the expected list.

Right now addData and deleteData start from budgetData.value. Every change is published through _budgetData.postValue, and so is each fetch result and clearData. postValue does not update the value right away. It schedules a main-thread update, so until that runs, value still holds the previous list. If a second addData comes in before the first post is delivered, it reads the stale list and posts a list built from it. The earlier change is then overwritten. The same thing happens after fetchBudget: an edit made before the fetched list arrives starts from whatever was there before.

The obvious fix would be to switch to setValue. But fetchBudget is a suspend function and probably runs off the main thread, so that would require main-thread dispatching at each call site. I would rather track the last posted value myself. I'll add a @Volatile field holding whatever was last handed to postValue, and route every post through one small helper that records it and then posts. That keeps fetchBudget, clearData, addData and deleteData consistent. The early return in fetchBudget, taken when there is no location or fuel, posts nothing, so the recorded value stays unchanged too. Volatile gives visibility across threads. It does not make two concurrent read-modify-write edits atomic. Also, addData and deleteData mutate the recorded list in place, as they already did with value, so the same object may be edited before delivery. That is worth keeping in mind.

A test should call addData twice with different resolutions and no looper flush in between, then check that the observer ends up with both items. A second test should cover a delete right after a successful fetch. A third should check that clearData followed by addData produces a list with a single item.